The test helper that finds the next screen of a given class an activity started, skipping any others, lives only in the upload tests. The new passcode tests need the same check, so it should be available to all tests in the package instead of being copied.

UploadTest has a static `started(ShadowActivity, Class<?>)` helper. It keeps pulling `getNextStartedActivity()` until it finds an intent whose component class name matches `type.getName()`, and returns null when the queue runs out. Intents with no component are skipped. Every skipped intent is consumed, so a later call will not see it. That behaviour is worth keeping exactly as it is.

Copying the helper into the passcode tests would leave two versions that can drift apart. Instead I'll move it, unchanged, into the abstract `StandInTest` base. That class needs imports for `Intent` and `ShadowActivity`. UploadTest extends `StandInTest`, so its bare calls to `started` still resolve without edits. The method stays package-private static, so a test in the package that doesn't extend the base can call it as `StandInTest.started`. I should check whether UploadTest's `Intent` and `ShadowActivity` imports are still used elsewhere in it, and drop them if not. The existing upload tests passing is the main check that the move changed nothing.